The zone-selection fragment, the searchable zone list with result and filter counts, cannot be built against the ActionBarSherlock and support libraries the app uses. Its base class, its overridden lifecycle methods and its helper calls use short, unclear names that do not match those libraries' public methods. As a result the screen cannot set up its action bar, load zones, track counts or register for filter events. I want it written against the real public API of those libraries and of the app's own helpers, with the screen behaving as its comments describe.

Today the fragment extends a class imported as `com.actionbarsherlock.a.e`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `I()`, `J()`, `K()` and `a(Activity)`. It calls helpers such as `e_()`, `q()`, `r()`, `b(int)`, `e(true)` and `f(true)`. The meaning of each has to be inferred from how it is used. `e_().m()` is clearly the action bar, `b(...)` returns a string resource, and `I`/`J` are the paired resume and pause hooks, as their comment about register and unregister pairs shows. None of these match the `SherlockFragment` API that the sibling fragments are being moved to. So the class will not compile against the library, and any override whose name the framework does not recognise would never be called.

The fix is to rename each one to the public equivalent its body implies. The base class becomes `SherlockFragment`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroy` and `onAttach`. `e(true)` becomes `setRetainInstance(true)` and `f(true)` becomes `setHasOptionsMenu(true)`. The action-bar chain becomes `getSherlockActivity().getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. `q()` becomes `getActivity()`, `r()` becomes `getResources()`, and `b(...)` becomes `getString(...)`. I am doing it this way, mapping each name by its role, and not by adding adapter shims, because the other fragments are converted the same way. Keeping every fragment on one vocabulary matters more than touching fewer lines. I need to take care over the pair in `onCreate`: the first call is retain-instance and the second is options-menu, following the mapping the other fragments use.

EventBus calls change the same way: `b(this)` becomes `register(this)` and `d(this)` becomes `unregister(this)`. They stay in `onResume`/`onPause` next to the adapter observer, so counts and filter events still only reach a visible screen. The cancel of `loadTask` stays in `onDestroy`, so a late result still does not touch the views.

The app's own names also move. The shared-preferences mode constant becomes `AppConstants.SDK_FLAGS`, which the user-details and filter fragments also use. The highlighting helper on `ZoneSearchAdapter` is `highlightAllMatches`, and the zone's contact accessor is `getContact()`. I still need to check that these exist with the expected signatures in the adapter and the `ZoneInfo` model. The unclear support-library drawable call becomes `getResources().getDrawable(id, null)`. That two-argument overload probably needs a newer API level than the app's minimum, so the min SDK needs a look. If it is lower, a compat lookup would be the safer choice.

Beyond renaming, the logic has to stay the same. `buildZoneDetails` still shows description and contact only when they are non-empty, always shows region, family and type, and ends without a trailing newline. The headers are still bold and blue. The result and filter plurals still pass the count twice, and the apply button still hides the keyboard before handing `getAllZones()` to the listener.

A test should pin down the following. Creating the fragment in a Sherlock activity sets the zone title and up navigation. Resuming registers both the adapter observer and the EventBus subscriber, and pausing removes both, so that pause/resume cycles never register twice. Destroying cancels an in-flight load. The details text for a zone with and without description and contact has the expected lines, with search terms highlighted.